The restart block for the disruption screen still points at composables and a model type that no longer live where it expects: the old Disruption class, DurationLabel and SectionHeader. The project has moved these to the disruption model package, the journey-info duration text and the schedule title with icon. This block has to call the current ones so that the restart path builds and keeps redrawing the same three pieces of UI.

ScreenContentLambda chooses one of three composables by kind. Kind 0 casts the first captured value to Disruption and reruns DisruptionDetails with the back callback and modifier. Kind 1 reruns DurationLabel with the duration, modifier and content. The default branch reruns SectionHeader with title and icon. Each branch passes the stored changed value with bit 0 set, plus the stored defaultMask. DisruptionDetails now takes DisruptionModel from app.disruption.model, so the kind 0 cast has to target DisruptionModel. If it did not, the call would not compile, or the cast would throw at restart. DurationLabel and SectionHeader have moved to DurationTextKt.durationWithContent and ScheduleTitleKt.TitleWithIcon, so the imports and call sites follow them.

I keep the argument order and the changed|1 and defaultMask handling exactly as they are, so recomposition behaves the same. I am only repointing symbols, not reshaping the lambda. TitleWithIcon declares its composer parameter as runtime.Composer, not t0.j_2, so I cast the composer through Object, the same way several of the other restart lambdas now do. durationWithContent seems to accept t0.j_2 directly, which is worth checking. Nearby callers such as RenderSwitch and the settings lambdas are changing in the same way. A test should construct each kind and check that invoking it reaches the right composable with bit 0 set in changed and defaultMask unchanged. For kind 0 it should also check that a DisruptionModel passes the cast.